The sticker-animation repository and several other classes build their one-key request maps through `o_2.a` from the `com.baidu.lbsapi.auth` package, a helper whose name is unclear and whose use here is odd. These maps should be built with plain standard-library code, so the editor-resource requests stop depending on that package and still send the same parameters.

Right now `createCall()` in `IxsaTiaRepositoryImpl` gets its request map from `o_2.a("type", "sticker_animation")` and passes it to `dataSource.loadEditorResources`. The same call shows up in the font, effect and animation repositories and in `WxPayHelper`. In each place it builds a single-entry map, yet all of them depend on that unclear helper. I will build the map as `new HashMap<>(Collections.singletonMap(...))`. `Collections.singletonMap` on its own would give an immutable map, not a `HashMap`. That would not fit the raw `HashMap` variable here or the `HashMap`-typed variables in the other classes. Copying it into a `HashMap` keeps the declared types and leaves the map mutable in case a callee adds to it.

Every file then drops the `o_2` import and gains `java.util.Collections`, plus `HashMap` where it is missing. Other callers of `o_2.a` still need a look. A test should check that the sticker-animation request sends exactly `type=sticker_animation` and nothing else, with no page or pageSize.